The reports tabs screen has stopped compiling because the shared pieces it uses have been renamed or reshaped. The dashboard skeleton builder and its total-balance field, the Seldenor date and date-range picker dialogs, the report and tab action types, and the reports view model, which now takes type parameters, have all changed. The screen should build against the new APIs and behave exactly as before: page changes and item taps still reach the view model, and date picks and dismissals still work. The bottom-sheet helper, body content and loading skeleton should also be reachable from elsewhere in the module.

Today this composable file wires the reports pager, the loading skeleton and the date pickers to APIs that no longer exist under those names. It reports the current pager page as ReportsTabAction.CurrentPageUpdated and report item taps as ReportsTabAction.ReportItemClick. It builds the skeleton with DashboardDefaults.dashboardUi(true) and reads totalBalance from the result. It takes a raw ReportsViewModel and calls the picker dialogs with initialDisplayedMonthMillis, initialSelectedDateMillis, dateValidator, onDatePicked and onDismissRequest. The dashboard side has already moved to DashboardDefaults.buildDashboard(true), as DashboardWidgetViewModel's defaultUi shows, and DashboardContent now takes a bottomSheetState parameter. So this file simply has to catch up.

The work is mostly renames, so I keep behaviour fixed and change only names. The pager collection in the LaunchedEffect keeps its snapshotFlow over pagerState.currentPage and now maps each page to ReportsTabsUiAction.PageSelected. Item clicks in ReportsDataContent become ReportsUiAction.ItemClicked, which needs a new import from the reports model package. The date-range dialog takes displayedMonthMillis, selectableDates and onDateRangeSelected, and the single-date dialog takes selectedDateMillis, selectableDates and onDateSelected. Both now use onDismiss. The lambdas behind those slots stay as they are: they still send CommonAction.DateRangePickedAction with nullable start and end converted to LocalDate, CommonAction.DatePickedAction, and CommonAction.HideDatePicker. The skeleton reads dashboardUi.total in place of totalBalance.

ReportsViewModel now has two type parameters. ReportsContent is handed a different view model per pager page (BalanceSheetViewModel, ProfitAndLossViewModel and so on), so I can't pin concrete types there. A star projection, ReportsViewModel<*, *>, is the natural fit. I could also make ReportsContent generic, but the caller would have to supply type arguments for each page with no gain. The risk is that the remembered viewModel::onAction reference may not accept what handleAction passes if onAction's parameter is one of those type parameters, because star projection would turn it into Nothing. I still need to confirm that onAction takes a plain UIAction-style type. The remember stays keyed on viewModel so each page keeps its own handler.

I'm also widening hideBottomSheet, ReportsBodyContent and DashboardLoading from private to internal so other code in the module can use them. The fire-and-forget comment on hideBottomSheet still holds, since it returns before the hide animation finishes. ReportsContent stays private. The entry composable is renamed to reportsTabsContent, a lowercase name that departs from the usual capitalised composable style. Every caller has to switch to the new name, and I need to find those call sites.

For edge cases, mapNotNull never drops anything here because PageSelected is built from a non-null Int. It is effectively a map, and I leave it as it is. The range picker can still give null ends, and the existing safe calls already handle that. The skeleton still passes true to the builder, so it stays a loading placeholder.

A test should pin down that moving the pager sends PageSelected with the new page index, that tapping a report row sends ItemClicked with that item, and that each picker's confirm and dismiss send the same CommonAction values as before. A UI test can also check that DashboardLoading still renders the total-balance widget from buildDashboard(true) without crashing.